In PhotoData, the field named maskBitmap actually holds the sampled photo, and sourceBitmap holds the sky mask. The names are swapped against their contents. That misleads anyone reading the importer, the horizon detection, the save task or the tests. The fields should be named for what they hold, with no change in behaviour.

Today PhotoImporter.loadPhoto assigns the result of readPhoto to maskBitmap. It assigns readMask's result, or the decoded mask file, to sourceBitmap. Its own javadoc has to explain that maskBitmap receives the photo and sourceBitmap the mask. HorizonLoader scans sourceBitmap for the horizon, and LandscapeSaveTask writes sourceBitmap as mask.png. Every reader has to translate the names in their head. I'm renaming the fields to photoBitmap and skyMaskBitmap rather than swapping the contents. Swapping would change what each consumer reads, while a rename keeps all data flow identical.

Every reference has to move: the importer, BitmapUtils.createThumbnail, HorizonLoader, LandscapeSaveTask and its comments, plus the test helpers. In this test base class, waitForPhoto should wait for photoBitmap. dragOnPhoto should size its touch mapping against photoBitmap. The remaining files still need a look for leftover uses. The existing tests, such as the rotate check, the sky-tap mask assertion and the sampleSize height check, should pass unchanged once they use the new names. That confirms behaviour is preserved.